The branch tax-sharing ledger service is hard to read and easy to misread. The check messages are called MSG through MSG3, a flag is called exists1, and the list named istaxpayerList actually holds the non-taxpayer orgs, which a comment has to warn about. There are also casts the compiler doesn't need and a throwaway assignment before a return. I want this file, and the similar spots in related services, cleaned up so the names say what they hold. Behaviour, message texts and resource keys must stay exactly the same, because users see these messages.

Today checkBrankShare loads four localized messages into locals named MSG, MSG1, MSG2 and MSG3. Each failure path returns one of them through DataResultVo.fail. To know which check fails with which text, I have to scroll back to the top every time. They map cleanly to meanings: the scheme has changed, an org's status has changed, a share rate is empty, and the share-rate sum is not 1. So I'll name them schemeChangedMsg, orgStatusChangedMsg, emptyShareRateMsg and shareRateSumNotOneMsg. The strings, the keys BranchTaxbookBusinessService_0 through _3 and the "taxc-tccit" project stay untouched, so translations keep working. The same goes for exists1, which is really whether any usable ledger row exists for the org in the year, so taxbookExists. In the non-participation branch, the Optional called reduce is the sum of the level-3 share rates, so sharerateSum.

The most misleading name is in the sync method. istaxpayerList collects orgs whose first taxorg entry has entry_istaxpayer false, which is the opposite of its name. The comment there admits it ("Despite the name..."). The same inversion spreads downstream. nsztOrgHandler takes the list and derives a boolean istaxpayer that actually means "is a non-taxpayer". It then computes taxpayer as the declaration check and !istaxpayer. fnsztOrgHandler receives a Boolean istaxpayer that is really "the list is non-empty". I'll rename these to nonTaxpayerList, nonTaxpayerOrgids, nonTaxpayer and hasNonTaxpayer. With those names the logic reads directly, and I can drop the apologetic part of the comment. It still should keep the note that the entry collection is assumed non-empty. In fnsztOrgHandler, collect and declaration become fnsztStandingBooks and headOrgRow, because declaration is also the name of a field string in the sibling handler.

I'm choosing renames over restructuring on purpose. I could flip the list to hold taxpayers and invert the checks, but that touches conditions and risks a subtle behaviour change in which ledger rows are created or set to usable "0". Renaming keeps every condition byte-for-byte equivalent.

Some smaller cleanups fit here too. The (DynamicObject) cast on BusinessDataServiceHelper.loadSingle is probably redundant, since that overload likely returns DynamicObject already. I'll confirm it compiles. The (List<Long>) casts on stream collects are unnecessary because map to getLong and Collectors.toList already infer List<Long>. In the org-group filter method, the result is assigned to enableOrgGroups and then immediately returned. I'll return the expression directly. I still need to check whether enableOrgGroups is declared or used earlier in that method, and if it becomes dead, drop the declaration.

Related services get the same treatment. The numbered QFilter locals in CitrtaService become periodFilter, orgFilter and similar names. Temporary collections in TaxpayEngine get descriptive names. The callers of DeadlineService.getDeadline switch to isAjsb. Those have to land together with whatever renames that method, or the build breaks.

Since nothing should change observably, tests should pin down current behaviour. checkBrankShare should return the scheme-changed message when no ledger exists, when the ledger query for the scheme is empty, and when modifytime is after refreshtime. It should return the empty-rate message and the sum-not-1 message in both the participation and non-participation branches, using compareTo so that 1.00 passes. It should return the org-status message when counts differ. The sync should still mark shareid rows of non-taxpayer orgs usable "0" and create one head-org non-taxpayer row when none exists. It should still disable only the first such row once no non-taxpayer remains.